The direct-print test feeds a mid-gray bitmap with one black pixel, but with its current arguments it expects every image byte to be -1, so it never checks that the black pixel reaches the printer. A broken conversion that drops content would still pass. The test should prove that the lone pixel lands in the right bit, and the test file should drop leftover clutter.

The test builds a 16 by 8 ARGB bitmap erased to Color.GRAY, with pixel (15, 0) set to black. It calls printer.printDirect(bmp, true, 200) and expects sixteen -1 bytes from image(out, 0x2A, 16). A uniform payload tells me nothing about where pixels go or whether the lone black pixel is kept. I'd guess the true flag (probably dithering) and the high threshold of 200 together wash the image out to a single value. The assertion only pins one flag-and-threshold combination, so it does not guard the encoding. I'll switch to printDirect(bmp, false, 100). With the flag off and a threshold below the gray level, the gray pixels should encode as set bits and the black pixel as a cleared bit. With 16 pixels per row, x = 15 in row 0 is the last bit of the second byte, so that byte becomes -2 and every other byte stays -1.

The test should also keep asserting that bmp.getPixel(0, 0) is still Color.GRAY, so printing never mutates the caller's bitmap. In the saved-image test, the BluetoothSocket local is used only to pass to drain, so I'll inline connectSaved() into that call. That lets the BluetoothSocket import go, assuming nothing else in the file uses it, which I still need to check.